When a thin-file user submits the loan or card eligibility form and the server does not redirect them, the app still treats the result like an "already applied" redirect and never reaches the offers for that form. The user should land on their offers unless a redirect to the dashboard is returned.

In the save-answers success callback, OfferEligibilityAdapter casts the response to OfferAnswersSaveResponse and checks getRedirectToDashboard(). When it is non-null and true, it shows the "Already applied for this product" toast and calls moveToNextState(true). The else branch also calls moveToNextState(true). The comment says the flag only adds a toast, but the callback's boolean probably chooses between dashboard and offers, so every submission goes the dashboard way. The fix is to pass false in the else branch and reword the comment so it says true means dashboard and false means moving on to the offers. A null flag also takes the false path. I leave the null-response cast and the CC executeRule call as they are.

Other changes feed this flow: AmberUtil sets the product name, AmberFormActivity sets its layout and passes leadId as an int, and BuildYourScoreFragment opens the new screen. A test should start from the Amber dashboard card, upload a statement, skip the social step, and submit the personal loan form. It should then assert that AmberOffersActivity opens with the expected lenders.